RatioImageView reads its ratio width and ratio height attributes by hard-coded positions 0 and 1. If the styleable's attribute order ever changes, the values silently swap or go missing. The attributes should be read by name so that reordering the styleable cannot break them.

Right now the RatioImageView constructor calls getInteger(0, 1) and getInteger(1, 1) on the TypedArray. A comment explains that index 0 is the width and 1 the height. That only holds while the declare-styleable keeps that order, and the TypedArray indexes follow the order the build generates for the styleable. A different order would give a wrong aspect ratio with no error at all. The generated R.styleable.RatioImageView_ratioWidth and R.styleable.RatioImageView_ratioHeight constants carry the correct positions. Using them is the standard fix, and it is better than just pinning the order with a stronger comment.

The defaults of 1 stay, so a view with no attributes still comes out square. The try/catch/finally with recycle stays the same. The index comment no longer applies, so I trim it to the note about defaults. The same hard-coded pattern shows up in RatioFrameLayout, ThreePointLoadingView and ExpandableTextView, so I'm fixing those together. A test should check that XML setting only ratioHeight leaves ratioWidth at 1.